The device description sent in report requests is tied to a serialization base class and stream types with unclear single-letter names (`com.a.a.a.e`, `a_2`, `d`). Its write, read and display methods are all overloads named `a`, so the code is hard to read and cannot sit with the other report structs that are moving to the standard Tars protocol library. I want this struct built on that library's struct base and input/output streams. The encoded bytes must not change at all: the same tags, the same required and optional fields, and the same null skipping. Otherwise existing servers and stored payloads stop decoding.

Today `DeviceInfo` extends `com.a.a.a.e` and overrides three methods that are all called `a`. One takes a `com.a.a.a.a_2` output and writes each field with `output.a(value, tag)`. Tags 0 to 7 and 14 to 17 are written unconditionally. The strings at tags 8 to 13 and 19 to 22 are skipped when null, and so is `macs` at tag 18. The read overload takes a `com.a.a.a.d`. It pulls strings with `input.b(tag, required)` and numbers with `input.a(current, tag, required)`. The map is read with `input.a((Object)defaultMacs, 18, false)`, using a shared one-entry String-to-String sample. The third overload renders the fields through a `com.a.a.a.h` displayer. Nothing in the names says which method is which, and only the argument types tell them apart.

I need this struct, and its siblings, on the standard Tars library. That means `TarsStructBase` with `writeTo(TarsOutputStream)`, `readFrom(TarsInputStream)` and `display(StringBuilder, int)`. The report structs share one set of stream types, so I'm moving them together: `ConfigResponse`, `AdViewLayout`, `SdkRequest`, `BaseResponse` and others. Leaving `DeviceInfo` on the old base would leave it unable to nest inside, or be sent alongside, structs that now speak the library's streams. I'm also adding `implements Cloneable`, as the other converted structs do.

I could keep the old base and put adapter classes around it. The code itself suggests something simpler, though: each old call has a direct library equivalent. `output.a` becomes `output.write`, `input.b` becomes `input.readString`, and `input.a(current, …)` becomes `input.read(current, …)`. Because the mapping is one-to-one, every line keeps its tag, its required flag and its null guard. That is what keeps the wire format intact, and a reviewer can check it line by line.

Several edge cases matter. `phoneNumber` is always written but read with required=false, unlike tags 0 to 6, and I must preserve that asymmetry rather than "fix" it. Strings have to go through `readString`, not a generic `read`, so their behaviour matches the old `b` calls. The map read passes `defaultMacs` as the type sample. The old `(Object)` cast existed only to choose an overload; the library's `read` takes the sample map directly, so I can drop the cast and keep the `(Map)` cast on the result. The sample map is built lazily once and shared across instances, and that stays as is. In `SdkRequest`, the old byte-array read `input.c(tag, …)` passed no sample. There I pass the `defaultData`/`defaultSec` samples to `read`. Booleans pass `false` as their current value.

The `display` method still builds a `com.a.a.a.h` displayer. That class probably has a library counterpart too, but swapping it is a separate step. For now I only rename the override so it matches `TarsStructBase`. Anything that called the old `a` overloads on these structs directly still needs a look, because those call sites have to move to `writeTo`/`readFrom`.

A test should encode a fully populated `DeviceInfo`, and one with every nullable field null. It should then compare the bytes against what the old implementation produced for the same values, so that tags and null skipping are pinned. The test should also round-trip through `readFrom` and check that every field comes back, including a multi-entry `macs` map. It should confirm that a payload missing tags 0 to 6 fails as required while one missing tag 7 does not. Finally, it should check that a payload missing the optional strings leaves them null.